The Nightscout settings screen lets the user choose whether the home screen shows a curve chart ("曲线图") or a web page ("网页"). Nothing checks that picking either one by its word actually selects it, or that the choice is still selected when the settings are opened again. A regression here could quietly lose the user's home display choice, so this behaviour should be pinned down.

The existing test class already drives `NsSettingActivity` through `signedInMain()`, `NsSettingActivity.Companion.into(main)` and `follow(...)`, and checks that the screen does not finish while idle. The home display choice is probably backed by the `btn1` and `btn2` views. The only question is whether tapping the visible words updates the selected state and whether a stored preference restores that state on reopen. Since only the test changes, I am treating the activity as correct and locking in its behaviour. I am not reaching into preferences directly.

The new test starts from a fresh state and expects the curve option (`btn1`) to be selected. It then taps "网页" through the decor view using the `tap` helper from `Jobs`, which I need to import statically. It finishes the activity and opens it again. On the second open it asserts that `btn2` is selected and `btn1` is not, which checks that the two options exclude each other. Last, it taps "曲线图" and asserts that `btn1` is selected again, so the choice can switch back as well as persist.